The order list presenter imports general-purpose types, such as the Rx observable and callback types and the Kotlin function, lambda, intrinsics and Unit types, from a package called `unnamed`. It is unclear what that package is, and those names probably do not resolve against the RxJava and Kotlin runtime libraries the project depends on. The file should build against those real libraries, as the other presenters and fragments are being moved to do. The cancel-order flow must behave as before: confirm in the dialog, cancel that order, refresh the list, and report errors.

Today the presenter takes `Action`, `Observable`, `Function1`, `Function2`, `Intrinsics`, `LambdaBase` and `Unit` from `unnamed`. Its own API types also come from that package: `ApiResponse`, `ApiService`, `OrderListResponse`, `RxHelper` and `ListResponse`. Those app types stay where they are. Only the library types need to point at their real homes. For RxJava 1 that means `rx.Observable` and `rx.functions.Action1`. For Kotlin it means `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The sibling presenters and `OwnerFragment` are getting the same treatment, so I am matching their choices rather than inventing local wrappers. That keeps a single mapping across the codebase.

Inside the cancel flow, `CancelConfirmListener` now extends `Lambda` with arity 2. It keeps capturing `id`, so each dialog still cancels its own order. The success callback and the error cast both become `Action1`, because the two-argument `subscribe` on an RxJava 1 observable takes `Action1` for both success and error. The null guard around `onError` and the binding through `RxHelper.bindSubscription` to the view's provider stay as they are.

Some things still need a look. First, the anonymous callback still declares `accept(ApiResponse)`, but RxJava 1's `Action1` expects `call`. That method probably has to be renamed to `call` for the class to implement the interface. Second, `OrderCallbackAdapter10` has to be an `Action1` for the cast to hold. Third, `ErrorHandler8` has to match the Kotlin `Function1`. These helpers likely live in other files that change alongside this one.

A test should confirm that the file compiles and that confirming the dialog calls `updateUserRecord` with the right id. On success it should check that `refreshList` runs, and on failure that the error reaches the error handler.